The connection code uses misleading names. The method that tears down a server connection is called close2, and the static accessor that returns the connection's queue runnable is called getHandler. Callers should use names that say what these members do, so the connect path and the menu actions read clearly.

In SocketConnector, after a successful connect, the handler thread is started from ServerConnection.getHandler(owner), which actually returns c.queue. On failure, when a listener is set, the code calls owner.close2() and then onConnectFailed(). close2 is the only close method I can find. It clears connected and connecting and then tears down the streams, so a plain close() says the same thing without the odd suffix. getQueue matches the field it hands back.

This is a rename only. The thread start order, the readerThread setup, and the rule that failure is handled only when a listener exists all stay as they are. Every caller has to move to the new names, including the exit menu action that calls close2. Other callers of close2 or getHandler probably exist and still need a search. A compile of the whole project is the real check. Beyond that, a test could confirm that a failed connect with a listener still leaves connected and connecting false before onConnectFailed fires.